In the rewarded-ad code, the field that holds the callback used when an ad is shown is named as if it were a load callback, and the load callback has a reward-style name. Several types also have unclear names. Readers confuse the two callbacks, so the names should match their roles and the ads SDK types.

When its ad finishes loading, RewardedAdRetry shows it with host.adLoadCallback. That field does not hold a load callback. PermissionClickListener replaces it on every click with a RewardedAdCallback that handles opened, closed and reward events. Meanwhile, the actual RewardedAdLoadCallback passed to the load request sits in a field called rewardCallback. The names are swapped relative to their roles, and the field types on ImageAdapter have unclear names instead of RewardedAd, RewardedAdCallback and RewardedAdLoadCallback. A comment could explain this, but the names would still mislead every reader, so I'd rather fix the names.

I'm renaming the show callback to rewardedAdCallback and the load callback to rewardedAdLoadCallback. I'm also typing the ImageAdapter fields with the SDK classes and switching calls to the named SDK methods isLoaded, show and loadAd. RewardedAdRetry still reads the field at load time, so it picks up whatever instance is current then. Every user of these fields has to move together: PermissionClickListener, MainActTest, and the parallel AdLoadCallback and FrameClickListener pair, where activity.adLoader plays the same role. The test should keep showing that calling onUserEarnedReward on the adapter's rewardedAdCallback unlocks the tile and stores the key.